In the membership level list, rows that are not the default level sometimes show the pink highlight background while scrolling, because recycled rows keep the highlight. Only the row with is_def equal to 1 should be highlighted; every other row should have a plain background.

In convert, LevelInfoAdapter sets the background of ll_item_level_info to color_ffecec only when item.getIs_def() is 1. Nothing clears it in any other case. BaseQuickAdapter reuses ViewHolders, so a view that once showed the default level and is then bound to an ordinary level keeps the pink colour. The text colour next to it is already handled both ways with a ternary, which is why only the background goes wrong.

The fix is an else branch that resets the background, so each bind sets the background explicitly. I'm using Color.WHITE, assuming the item layout's normal background is white. That still needs a check against the layout XML, and if it differs I should match it. Any test should scroll a list where one item has is_def 1 and confirm that non-default rows never show the highlight, while the default row still does.